In the option list, a row can lose its currency and amount when it shows a priced option. This happens after the row was earlier used for an option priced at zero. Priced options must always show both the currency and the computed amount, whichever row they land in.

In onBindViewHolder, OptionAdapter sets priceView and amountView to GONE when option.getPrice() is not above zero. The branch for a price above zero only sets the text. It never makes those views visible again. RecyclerView reuses view holders, so a holder that once bound a free option keeps both views GONE. The next priced option bound to it gets its currency and amount text set but stays invisible. The existing comment already admits this.

The fix is for the priced branch to set priceView and amountView to VISIBLE before filling them. Every bind should set visibility in both directions instead of depending on what the holder held before. The free branch also hides pointsView. Whether a priced bind should show pointsView again is not clear from here, so I need to check how pointsView is handled elsewhere before I touch it. I also need to update the stale comment. A test should bind a free option and then a priced option to the same holder. It should assert that both views are visible and that the amount is correct, for example quantity 3 at price 2.5 showing "7.5".